The view bindings for EditFinanceInfoActivity and several other screens look up the toolbar using the id from the picture library's R class instead of the app's own id. The lookup only works if the layout happens to reuse that library id. The toolbar should be bound with the app's own resource id, so the binding follows the app's layout and not a third-party library's resources.

Right now EditFinanceInfoActivity_ViewBinding binds `target.toolbar` through `com.luck.picture.lib.R.id.toolbar`. Every other field in the same constructor uses the app's `R`: textView, edit_content, tv_notice_info, recycle_image. So the toolbar lookup depends on an id owned by the picture-selector library. If the layout's toolbar uses the app's id, or the library renames or drops its id, `findRequiredViewAsType` throws. That odd id is the problem. The fix is to use `R.id.toolbar` from the app's R class, which the file already uses for its other lookups.

The same pattern appears in LiveActivity, HouseVideoProjectActivity, the HousePhoto activities, the fragment bindings, HouseDetailsActivity and ArticleVoiceDetailActivity, so they get the same fix. Some of those import `com.taobao.accs.R`, which has to become the app's R. The comments that say the layout must use the library id become wrong and should go. I still need to check that each layout really declares `@+id/toolbar` under the app namespace. A test should inflate the activity and assert that the toolbar binds without throwing.